On the mission center screen, when the task list request fails or is refused (for example because the login token has expired), the loading dialog stays up forever and the user is told nothing. Other calls on this screen, such as the reward and share reporting requests, also fail silently. The screen should always close its loading dialog and show a short message when a request fails. The task list should also belong to the screen showing it rather than being shared across screens. A closed screen should stop receiving app-wide refresh events.

Today getData shows the loading dialog and subscribes to the task-list call. Only onSuccess does any work: it stores the data, dismisses the dialog and calls setData. Both onFail and onException are empty, so a refused request, such as a 401 from an expired token, leaves the spinner on screen with no way out and no explanation. The same empty handlers appear in the other request callbacks further down the class, and in the share callback's error method. Every one of those failures is silent.

The fix for getData is to dismiss the loading dialog in both failure paths and then toast. For onFail I show the server's msg. For onException I show a fixed "网络异常，请稍后重试", since a throwable's message is not something to put in front of users. In the other callbacks I add only the toast. None of those paths calls showLoadingDialog in the code I am changing, so dismissing there would at best do nothing. In the share error callback I toast the supplied errorMessage. It is declared @Nullable, so I still need to check how ToastManager.showToast handles null before relying on it.

The beans field is static, and its doc comment says it is shared by every instance. There is no reason for that. getData assigns it, and the refresh handler clears and refills it. With two instances alive, or one instance that outlives its screen, one screen's refresh would change the list another screen's adapter holds. I am making it an instance field. setData and the refresh logic already read it by bare name, so nothing else needs to change. I also need to update the header comment, the field's doc comment and the inline comment that say "static".

The class registers on EventBus in onCreate but never unregisters. A finished activity therefore keeps receiving events like UpDataCoinUiEvent and touches views it no longer owns. It also leaks. I am adding onDestroy, which unregisters before calling super. Unregistering is a matter of correctness here, not just cleanup. A test that builds and destroys this activity must not leave a dead subscriber that later tests' refreshes reach.

Some edge cases. If the request fails after the activity is finished, dismissLoadingDialog probably still needs to cope. That is existing BaseActivity behaviour, and I should check it rather than guard it here. Keeping dismissLoadingDialog before the toast is enough ordering. Also, the 401 case probably reaches onException rather than onFail, depending on how ApiResultCallBack maps HTTP errors. That is why I put the dismiss in both branches instead of guessing which one fires.

The test should log in, then overwrite the stored user token with an expired value so the server answers 401. It then builds MissionCenterActivity through Robolectric and waits until the latest toast is the network-error text. After that it asserts that isShowLoadingDialog is false. That pins both the toast and the spinner being cleared on the failure path. Finally it destroys the controller, which exercises the new unregister and keeps the bus clean for the rest of the suite.